The messages store exposes its members under opaque names: the table handle is `a`, the listeners are `i` and `j`, and the storing method is `c`. Callers such as the pending-messages request read as `messages.a.query(...)`, which hides what they touch. The members should carry descriptive names so code that reaches into the store is readable and reviewable.

PendingMessagesRequest reaches into AmsMessages twice. In the constructor it queries the messages table for event ids whose status is PENDING or ERROR for a brand. In the response handler it raises rows to SENT, but only when the current status is below SENT. Both places go through the field `a`, a DBUtilities, and the handler also goes through its `helper` and `tableName`. AmsMessages is renaming `a` to `table`, along with the listeners, the consumer state and the methods `c`, `Zf_` and `Zg_`. Because these are public fields, every caller has to follow or the build breaks.

In this file that means changing the three references to use `table`. The query text, the selection arguments and the "eventId = ? AND status < ?" guard stay exactly as they are, so behaviour does not change. I prefer a plain rename over adding accessor methods, because the other callers, like FileMessageUpdateTask and MessageStoreTest, already use direct field access and are changing the same way. Any other user of the old names still needs a search. The existing store tests, now written against `table`, should keep passing with the same results.